The composable node setup in the player card content (and in similar UI content classes) goes through two cryptic helpers, pm2.O and pm2.I. They push the measure policy, local map, key hash and modifier onto the current node, but reading the calls tells you nothing about that. The node-update calls should read clearly, say what they do, and be called the same way across every content class that builds layout nodes. The behaviour must stay exactly as it is. This matters because these files are hard to review and maintain.

Right now, after `composer.useNode()` (or the equivalent in other classes), PlayerCardContent calls pm2.O four times to set the measure policy, local map, key hash and modifier, and calls pm2.I once with `NodeUpdater.NoAssertion`. A similar pattern repeats for the nested amount row, except that there pm2.O is called three times and the key hash goes through `oh0.t(...)` instead of pm2.O and pm2.I. The setter names at each call site, such as `UiNodeSetters.setMeasurePolicy`, are already clear. Only the helper names are unclear. They also sit in an unrelated-looking class, while `NodeUpdater` already holds the related `NoAssertion` value.

I'll route these calls through `NodeUpdater`, using `set` for the two-argument value update and `init` for the single-function call. Wrapping them in a local helper inside each content class would spread duplicates around. Putting them next to `NoAssertion` gives one shared, readable home. The arguments and call order stay exactly the same, so the node gets the same updates in the same sequence. The `oh0.t(...)` key-hash shortcut on nested nodes I leave alone for now. It combines several steps, and its behaviour still needs a look before I rename or split it.

The same substitution has to happen in ContentLambda, VideoItemContent, TaggedLambda and probably other content classes. ContentLambda and TaggedLambda use different type names for the setter functions (`sd`, `a8`), so the new methods need compatible parameter types. A test should pin down that each helper calls the given setter with the composer's node and value in the same way as before, including the skip-when-equal behaviour if pm2.O has it. A rendering check on one card would confirm that layout is unchanged.